The billing parsers depend on `ct.Function1`, `dt.FunctionReference` and `r4.Intrinsics`, packages whose purpose is unclear and that are hard to maintain against. They should use the standard Kotlin runtime types and null-check helpers instead. That makes the code readable and keeps it building against the normal Kotlin library, with parsing behaviour unchanged.

Right now this parser extends `FunctionReference` and implements `Function1`, both imported from the packages `dt` and `ct`. It calls `Intrinsics.j` on the incoming `json` argument and `Intrinsics.i` on each element from `optJSONObject(i)`, both from `r4`. From how they are used, `j` is probably the parameter null check and `i` the expression-value null check. The other billing parsers (`PaymentLocationParser`, `ViolationParser`, `BillingSummerParser`, `GetBudgetParser`, `ActualBillParser`) follow the same pattern, so I am moving them all together. I am not wrapping the unclear helpers behind local shims. I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReference` / `Intrinsics`, and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name.

This is meant to change no behaviour. The message strings such as "p0" and "jsonData.optJSONObject(i)" stay as they are. A non-object array element still throws, and the whole list is dropped. I still need to confirm that the old helpers really match the standard ones, including the exception type they throw. The leftover `// ct.Function1` override comments are harmless.

A test should pin down three things. A valid array still parses into `ApiResult.Success`. A null `json` argument is still rejected. An array with a non-object entry ends in the same result as before.